Several parts of the codebase compare the SDK level against bare numbers such as 11 and 23. Readers cannot tell at a glance which Android release is meant. There are also redundant casts, such as re-casting an already typed App variable. Replace these with named version codes and drop the unneeded casts. Behaviour must not change, so the code becomes easier to read and maintain.

In ItemAdapter, the constructor reads getLauncherLargeIconDensity only when Build.VERSION.SDK_INT is at least 11, and mIconDpi stays 0 below that. Comparing against Build.VERSION_CODES.HONEYCOMB states the same threshold by name. HONEYCOMB is API 11, so the boundary and the >= comparison are unchanged. In getView, app is already declared as App from a cast of item. The extra ((App) app) wrappers around getPackage_name for the bookmark and address package checks are therefore noise, and the plain variable works the same.

The same cleanup has to happen elsewhere. AppAddLayoutManager and BoxMainFragment use the same literal-11 checks and need the HONEYCOMB constant. BookmarkAddLayoutManager's below-23 check becomes VERSION_CODES.M, which is API 23, keeping the < comparison. Other redundant casts go too: a View cast on findViewById, int casts on getHeight and getWidth, and a LayoutInflater cast on getLayoutInflater. A re-fetched adapter in BoxMainFragment gets replaced by the existing ia. I should confirm ia is the same mLayerGridView adapter there. Nothing here changes behaviour, so existing tests should keep passing. A check that bookmark and address items still show their bundled drawables would be enough.